Click throttling across the listening and wrong-question screens is handled by several different ViewClickHelper objects that live in different packages. In this controller the one used is com.wh.question.base.ext.ViewClickHelper, and other screens use other packages. Every screen should read and record a view's last-click time, and attach debounced click handlers, through one shared helper. The throttling behaviour must stay exactly as it is now, so there is one place to maintain it and it behaves consistently everywhere.

In WrongQuestionResultController, the tvSubmitResult listener reads the last click time through ViewClickHelper.getLastClickTime. It proceeds only if more than 300 ms have passed or the view is Checkable, and then records the new time with setLastClickTime. The toolbar back area and tvActionRight are wired with ViewClickHelper.onDebounceClick. The companion controllers follow the same pattern but import ViewClickHelper from different packages, so the same idea is spread across several copies.

I'll switch this file to the shared app.util2 extensions. The submit listener will read and assign lastClickTime as a property on the view. The two debounced handlers will use singleClick. Calling the extensions directly on the view reads more naturally than passing the view into a static helper. I'm keeping the inline check in the submit listener as it is and not folding it into singleClick. That listener has its own strict comparison, diffTime > 300, and its own Checkable bypass, and I don't want to assume singleClick uses the same window or the same exemption. The consToolbarBack null check stays where it is.

Edge cases to preserve: a tap at exactly 300 ms after the last one must still be ignored, and a Checkable view must resubmit on every tap. The last click time must still be recorded before the submission runs. I still need to confirm that lastClickTime defaults to 0 for a fresh view, as the old getter probably did, so the first tap goes through. A test should pin down the 300/301 ms boundary, the Checkable bypass, and that singleClick suppresses a rapid double tap on the back button.